Several test classes each carry their own wait-until-true loop, and they disagree on timeout, sleep interval and whether the main looper is run while waiting. One startup wait even gives up silently and carries on. I want every test to wait for background work the same way, and a stuck wait should always fail the test.

In WebSecurityTest, `poll` takes a BooleanSupplier, waits up to 10 seconds, and sleeps 10 ms per round. It never idles the main looper, so the broadcast test idles it inside its own lambda. AppTest has a private `await` with the same 10 second limit and 20 ms sleeps, and it does idle the looper. ScannerTest's `poll` uses a Callable and a 20 second limit. AppStart spins for 30 seconds and simply stops with no assertion. I plan one shared `TestSupport.await(Callable<Boolean>)`: 20 seconds, 10 ms sleeps, looper idled every round, failing with "timed out". I chose Callable over BooleanSupplier because ScannerTest already uses it and because it lets conditions throw.

The limit drops from 30 seconds to 20 for AppStart and rises from 10 to 20 for the others. AppStart now fails on a timeout where it used to go on. Idling the looper twice in the WebSecurityTest lambda does no harm. `waitRefused` keeps its condition but now declares `throws Exception`, so I should check that its callers accept that. Method references like `prefs::isDeviceClean` still fit Callable<Boolean> through boxing. After this, the helpers and their unused imports go. The existing suites are the test: they should pass unchanged, and a hung condition should fail with "timed out".